The session manager's state accessors are being consolidated: the old names companiesLiveData and userLiveData (and authTokenLiveData, authToken, getCompanies) are going away. The profile screen still reads companies and the current user through the old names. It needs to read through the session manager's current API so that it keeps building.

The profile fragment reads two things from the session manager. In setCompanies it takes the current companies value and appends to companiesList when the value is non-empty. In onViewCreated it takes the user value to fill in the name label. Both reads use the old accessors, companiesLiveData and userLiveData. The session manager now exposes companies as a property and the user through currentUser(), and the other fragments are switching to companies as well. So this file just has to follow.

I'm only changing the accessor names. Each read stays a one-time snapshot of .value, so the null and empty guard in setCompanies and the null-safe user?.name still apply. The appending without clearing also stays the same, and I'm not fixing it here. I assume currentUser() returns something with a .value, probably LiveData; that needs a check. The simplest test is that the fragment compiles and shows the user's name and companies once the home activity has loaded them.